There is no test showing that saving from Quickword produces a file that opens again with the user's edits. Editing works in tests, but nothing checks that save and save-as carry the edited text through for DOCX, legacy DOC and plain TXT. Nothing checks that the right file name goes to the save screen, or that the reopened file keeps its structure, such as a DOCX table. I want a regression test covering edit, save, reopen for all three formats, so that a save path which silently drops edits or mangles a format gets caught.

Today the test class opens documents, types into them through the page's editor and cursor controller, and checks the document model. Nothing follows the data out through the save menu items. Saving probably runs on a worker. The worker writes a temp file and then starts the save or save-as screen for a result, passing the file's location as the "com.lormelio.android.SourceUri" extra. The name travels either as "DestinationName" or as "OriginalFileName", depending on the screen.

Because the worker runs off the main thread, the test cannot check right after tapping the menu. I'll add a static helper that polls Robolectric's next started activity for a result. It tries up to 500 times, sleeping 10 ms and idling the main looper each time, and returns the intent or null. That is simpler than hooking into the worker, and it keeps the production code unchanged. I'm less sure which extra carries the name on each screen, so the test reads DestinationName and falls back to OriginalFileName.

A second helper does the round trip. It opens the file, puts the cursor at position (0,0), types "Saved ", and taps the given menu item. It waits for the screen, asserts the expected name, and copies the temp file into dir under a "reopened-" prefix, in case the app later deletes the temp file. Then it reopens the copy with the same MIME type. The test runs DOCX through save and checks that the text starts with the edited paragraph and that block 4 is still an XTable. To get a DOC fixture without a new one, it exports the reopened DOCX through DocExporter with binaryTemplate(). That file already contains one "Saved ", so after the save-as round trip the text starts with "Saved Saved First paragraph". TXT goes through save and must equal "Saved one line\n" exactly.

The edge cases are these. The poll can time out, so the test asserts non-null. The DOC case uses save-as, so both menu paths are covered. The copied file names must not collide across the three formats.